In a multithreaded start-up, a thread that calls getCurrentUnitsManager while another thread is still creating the shared factory can receive a UnitsManager whose data have not yet been published, or see a half-built factory. Concurrent callers should always get a fully initialized manager with its data available.

Right now getCurrentUnitsManager does double-checked creation on currentFactory, but the field is not volatile. Inside the lock it is assigned the new UnitsManagerFactory first, and only then does the code call setDatasAvailable(null) when unitsManager is a DataSource. A second thread doing the unlocked null check can therefore see a non-null currentFactory before the data are published. Without volatile there is also no happens-before edge, so it could even see the factory's fields before they are fully written. The existing comment already admits this.

The fix is to mark currentFactory volatile, build the factory in a local variable, publish the data through that local, and assign the field only as the last step inside the lock. If setDatasAvailable throws AppliException, it is still wrapped in AppliRuntimeException, but now the field stays null, so a later call retries instead of handing out a broken factory. I could instead synchronize the whole method, but that adds locking on every call for no gain. A test should race several threads on the first call and check that each one gets the same manager with its data available. It should also check that a failing publication leaves the factory unset.